When a finger lands or drags just outside the grid, less than one cell to the left of it or above it, the drawing board still paints the first column or row. The same happens when tapping or long-press dragging on the drawing guide view. Touches slightly off the top or left edge should hit nothing, the same as touches off the bottom or right edge. This matters most when the board is panned so the grid edge sits mid-screen, because stray paint lands in cells the user never touched.

In DrawingBoardView, each touch path works out the cell the same way. That covers the drag that calls paintLine, the long-press drag that calls paintCell, and the tap that switches on fillMode. It subtracts offsetX or offsetY from the event coordinate, divides by cellSize, and casts the float to int. The cast truncates toward zero. A coordinate a fraction of a cell left of or above the grid gives a value between -1 and 0, and that becomes index 0. Only touches a full cell or more outside come out negative. The guide view has this behaviour written up in a comment on handleTap and uses the same conversion.

The fix is to floor the quotient before the cast. Any negative offset then maps to -1 or lower. One option is to keep truncation and add a guard that the raw difference is non-negative. Flooring fixes the conversion itself, though, and treats both signs the same. Positive values are unchanged, so nothing inside the grid moves. I have to check that paintLine, paintCell, the fill modes and fillCell in the guide view reject negative indices. They probably already bounds-check for the right and bottom edges, and index -1 must not reach an array lookup. The lastCell comparison still works because -1 is a valid sentinel-free value. I also drop the guide view's comment about truncation, since it will no longer be true.

A test should tap at an offset of minus half a cell on each axis and expect no cell to change. It should tap at exactly offset zero and expect cell 0, and tap just below cellSize and expect cell 0 still. A drag starting inside the grid and crossing the top-left edge should stop painting at the border instead of repeating row or column 0.